The share-cart deeplink repository exposes its state through a getter function, and its emit method accepts null, which lets callers clear the deeplink through two routes. I want the flow exposed as a read-only property, and emitting limited to real, non-null deeplink data.

At present ShareCartDeeplinkRepositoryImpl overrides getDeeplinkFlow() and returns deeplinkMutableFlow.asStateFlow(). The doc comment says the value changes only through emitDeeplink or clear. But emitDeeplink takes a nullable ShareCartDeeplinkData and writes it straight into the mutable flow. Passing null therefore does the same job as clear, and the contract is blurred. The getter function also returns a new asStateFlow wrapper each time, where a stable read-only property would be cleaner. I change the override to a deeplinkFlow property and make the emitDeeplink parameter non-null. Clearing then goes through clear only.

The ShareCartDeeplinkRepository interface has to change in the same way. Kotlin callers of getDeeplinkFlow() must switch to deeplinkFlow. Any caller that passes null to emitDeeplink, or a nullable value, must call clear instead or do a null check first. I still need to find those callers. The flow's type stays StateFlow<ShareCartDeeplinkData?>, because after clear it holds null and a new collector gets that null at once. A test should check that emitDeeplink sets the value, that clear resets it to null, and that a new collector of deeplinkFlow sees the current value straight away.